In the image list, the dimension ratio and the match-constraint sizing are always set on the loading placeholder view. They should go on whichever image view the method is given. As it stands, the real image does not keep the requested ratio (for example "2:3") and shows at the wrong size.

This helper in ImageViewHolder sets MATCH_CONSTRAINT on both width and height and then sets the dimension ratio. It always uses loadingImageView.id, even though the method is evidently meant to work on a given element: an imageId is in scope, probably a parameter. So any caller passing another view's id, such as the loaded image, still ends up changing only the loading placeholder. The target view keeps its old size, and the placeholder may get sized twice.

The fix is to use imageId for all three calls. The comment about "2:3" meaning 1.5× width stays true. I should check the callers to confirm they pass the correct id for both the loading view and the final image, and whether some caller was relying on the old behaviour. A test should apply the constraint set with a ratio and check that the specific view passed in ends up with the ratio and MATCH_CONSTRAINT on both axes, while the loading view is left alone.